The lyric reader keeps a per-line table named `lineIndexes`, but it does not hold indexes. For each lyric line it holds the length of every wrapped piece. Code that draws the current, previous and next lyric lines has to add these lengths up to find where each piece starts, and the name invites the opposite reading: that entries are start positions to pass straight to substring. That is an easy way to introduce off-by-offset bugs. The table should be named for what it holds, and the lyric display, loading and cleanup should stay the same.

When a `.lrc` file loads, the playback service wraps each entry of `LrcReader.lyricLines` to `wrapWidth` using `MediaUtils.wrapText` with `normalFont` and a set of break characters. It stores the number of pieces in `lineCounts[i]` and stores each piece's string length in `lineIndexes[i][j]`. The painting code walks these pieces. For piece k it sets `segmentStart` to the previous start plus the previous entry's value, or to 0 for the first piece. It then uses the current entry as `segmentLength` and draws `word.substring(segmentStart, Math.min(word.length(), segmentStart + segmentLength))`. So the values are clearly lengths, and the start offset is a running sum.

The name `lineIndexes` is the whole problem. An existing comment in the drawing code already has to explain that the array "holds each wrapped piece's length". That comment exists because the identifier says otherwise. A reader who trusts the name could pass an entry straight to `substring` as a start index. I want the name itself to carry the meaning, so I'll call it `segmentLengths`. That matches the local variable `segmentLength` it feeds.

I could instead store real start offsets and drop the running sum. That would make `lineIndexes` accurate, but it would change how the data is built and how three drawing loops use it, and it would risk changing behaviour. The lengths representation works, so I'll keep it. Renaming is the smallest change that removes the confusion, and it has no effect at runtime.

The field is declared as `static int[][] lineIndexes` in `LrcReader`, so the declaration changes there. In the playback service, every use changes too. These are the current-line loop, the loop for the line above (`minPos - 1`), the loop for the line below (`nextPos + 1`), the allocation and filling in the `.lrc` load path, and the cleanup block. Cleanup nulls each row, then nulls the array, then calls `System.gc()`. The explanatory comment in the drawing code should name the new field. I'll update `timestamps` and `lineCounts` nowhere, since they keep their names. The field is package-level static, so I still need to search the whole project for any other reference, including any other lyric format path, so that nothing is left pointing at the old name.

No edge cases change, because no expression changes except the identifier. The clamp with `Math.min` still keeps the end of each substring within the string. The null check before cleanup still guards the case where no lyrics were loaded. The row count still comes from `lineCounts`, and that count matches the length of each row because both are built from the same `parts.size()`.

A test should load a `.lrc` file whose lines wrap into several pieces. It should check that `lineCounts[i]` equals the length of `segmentLengths[i]`, that the lengths add up to the original line length (assuming `wrapText` keeps every character), and that rebuilding each piece from running sums gives the pieces `wrapText` produced. It should also check that reloading, or switching away from an `.lrc` file, clears `segmentLengths` to null. If compilation succeeds and wrapped lyrics render the same as before, that confirms the rename is complete.